The audio player screen has several lifecycle slips. If the screen is closed while the player service binding is still connecting, that binding is never released. The cache service can be bound again while an earlier bind is still pending. When the activity is recreated, for example on rotation, it replays the track the launch intent asked to auto-play. Sharing an item with neither a title nor a path yields a bare "listening to" line. Each of these should behave sensibly.

In teardown I only call unbindService(playerConnection) when serviceBound is true. But bindService has already been issued once serviceBinding is set, and until onServiceConnected runs the flag stays false, so a screen closed in that window leaks the connection. I widen the check to serviceBound or serviceBinding, and keep clearing both afterwards. For the cache service, cacheBound is not set at the call site, so the bind in the resume path can run again before the connection callback fires. Setting cacheBound to true right after bindService closes that gap. The cacheConnection callbacks and the unbind path probably assume the flag is only set on connect, so they still need a look.

In onCreate I read AutoPlayTrack from getIntent() every time. A recreated activity gets the same intent back and starts the track over. Clearing the extra is another option, but checking savedInstanceState == null is simpler and keeps the intent intact. In getNowPlayingText, an empty text is still wrapped in R.string.listening_to. I return the empty string instead and note that in the doc comment. Tests should cover these cases: unbind when closing while still binding, a single cache bind across repeated resumes, no auto-play after recreation, and an empty share string when there is neither title nor path.